The hub and the readiness screen cannot reach the wind-model comparison they need. They have to align the hourly runs of several models, get the agreement summary in the shape the readiness screen uses, average a list of values, and read the per-model display names as a plain static field. The request URL builder also no longer fits the current point type's coordinate names. The "models differ" verdict shows a bare clock time, which can mislead when the divergence falls on another day. It should say which day the divergence starts.

Right now `summarizeRuns` and `bestAgreement` are ordinary members of the `WindForecast` object. `modelNames` is a property with only a getter. From Java-style callers such as the hub and the readiness screen, that means going through the instance and getters. The readiness screen also expects a `Summary2`, while `bestAgreement` returns a `Summary`. `buildUrl` reads `p.lat` and `p.lon`, but the point type probably exposes `latitude` and `longitude` now, so the URL builder has to follow. The verdict for `core.wxh.models_differ` formats the first divergence time with `WeatherUtils.formatTime`. I want `WeatherUtils.dayRelativeLabel` with the same time, now and timezone arguments, but I still need to confirm that its signature matches.

I could rename the existing functions or put `@JvmStatic` on them directly. Instead I add thin static wrappers: `align` delegates to `summarizeRuns`, `summarize` maps the `bestAgreement` result field by field into `Summary2`, and `average` wraps the list mean. That keeps the Kotlin call sites and return types untouched. `@JvmField` on `modelNames` exposes the map as a plain static field. The `JsonCodec as Codec` import alias matches aliasing done in sibling files, and I should check that something in this file actually uses it.

Edge cases are few. `bestAgreement` returns null when no row falls within 24 hours, so `summarize` must pass that null through rather than build an empty summary. `average` on an empty list yields NaN, and callers have to tolerate that.

Tests should pin down several things:
- `buildUrl` still formats both coordinates with `Locale.US` to four decimals.
- `summarize` returns null in the no-rows case.
- `summarize` copies every field unchanged, including `verdict`.
- `average` of an empty list is NaN.
- The differ verdict carries the day-relative label, not the bare time.